In the crosstab layout, clicking a header's drill link (or its "Drill options" link) also fires the header's own click handler, which selects the header. A click on either link should only drill or open the drill options, not change the header selection too.

In GridViewRenderer, both the drill link and the "Drill options" link inside a header cell are anchors with href "#". Their onclick comes straight from CaboUtils.getOnClickSubmitFormScript. The header around them probably has its own click handler for selection. Because nothing stops the link's click event, it bubbles up to that handler, so one click both drills and selects. The simplest fix is to prefix each link's onclick with event.stopPropagation(), so the header never sees that click. I prefer that to changing the header's handler to check what was clicked. It keeps the fix local to the two links and leaves the header's selection behaviour untouched for clicks outside them. Both anchors need it, not only the drill one.

The existing layout test already checks that "+ 2001</a>" appears on the first page. I'll extend that check so the rendered anchor's onclick must start with event.stopPropagation() followed by the biSubmitForm call. I'll also pass the page as the assertion message, so a failure shows the markup. The drill-down and drill-up assertions after it stay as they are.